When the search results screen opens, the source and destination fields are filled in, but the route tabs do not load journeys between those two places. The tabs should fetch journeys for the ends the screen shows, so the listed routes match the fields.

Right now `SearchResultFragmentNew` puts `placeName` into `etSource` and `originName` into `etDestination`, and then it only wires up the switch button. Nothing tells the route tabs that a search is ready. The only `JalveNiaViewModel` the fragment holds is `scopedFavouriteViewModel`, which comes from `by viewModels()`. That scope belongs to this fragment alone, so the tab fragments cannot observe it. I'll add a second instance from `activityViewModels()` that the tabs can share. Once the fields are set, I'll set its `routeRefresh` to true. That asks every listening tab to fetch, and it avoids reaching into each child fragment directly.

The tabs also need to query between the same ends. `QuickestFragment` will read its `origin` from the shared `FavouritePlaceViewModel`'s `selectedPlace` and its `destination` from `originDetails`. Either value can be null, so that fragment should cope with a missing end. The other tabs probably need the same treatment, and whether they observe `routeRefresh` still needs a look. The refresh fires each time this setup runs, which could cause repeated fetches when the view is recreated. A test should open the results screen and check two things: a fetch is triggered, and its origin and destination ids match the ends shown in the fields.